When farmer-show posts are loaded onto the map for the first time, their photo thumbnails do not appear until the user pans or zooms. They should show as soon as the data is loaded, even if the map never moves, so that users see the posts right away.

Today, in the two places that load farmer-show items, the first load builds a ClusterOverlayFarmerShow and passes enableViewFarmerShow && enableViewCluster into its constructor. Only later loads, when the overlay already exists, call showClusterMarkers. The first batch therefore depends on whatever the constructor does with that flag. The test's behaviour suggests that path only draws markers once the camera changes, so a freshly loaded map stays empty until it moves. My plan is to always build the overlay with false and then, outside the null check, call showClusterMarkers whenever both flags are on. First and later loads then take one path. The other option is to change how the overlay's constructor treats the flag. I would rather not touch its internals, and showClusterMarkers already serves the later-load case. Because the constructor now gets false, I should check that it doesn't draw anything itself, or markers could be added twice.

The test has to pin the failing case. Use a laid-out Robolectric activity with enableViewCluster set, set the image base URL to the mock server, and center the map once. Then call loadClusterAllFarmerShow with one item whose JPEG the server holds. Expect exactly one marker within the wait window, with no later camera move.